When MainActivity is recreated, for example on rotation or another configuration change, it should come back on the screen the user chose from the navigation drawer, such as manual subtitle editing. Each recreation should also not leave an extra 250 ms UI polling chain running.

Right now onCreate always opens a new fragment transaction and builds a fresh TencentFragment, whether or not the fragment manager is restoring state. My guess is that this new first screen hides or replaces the restored fragment, which would explain the lost choice, but I still need to check. onCreate also calls startUiActionPolling, and that posts another self-rescheduling uiActionRunner every time, so recreations pile up chains. For polling, I'll have startUiActionPolling clear any pending runner before posting, and have onDestroy remove it. For the screen, onCreate should install the first screen only on a fresh start (savedInstanceState null). On restore it should reuse the fragments the manager brings back and rebind fields like tencentFragment to them, not build new ones.

To test this I need the ActivityController, not just the activity. So TestSupport gets a start that returns the controller, and launch wraps it. The test opens nav_manual, recreates the activity, idles, and checks that the current screen is a SubtitleEditFragment.